In the live-room tools test, the comment on the tap of "观众管理" claims the message list still lies over that button, citing job 62. That explanation is stale or misleading. The comment should state accurately why the test taps the button by its text, so future readers are not misled.

On the anchor's screen the test opens audience management with Harness.tapText on the decor view, matching the word "观众管理". The comment beside it says this is done because the message list still lies over the button, per job 62. That reads as a claim that an overlap bug still exists, which now probably looks wrong: job 62's own test covers the real touch path, scrolling to the button and touching it on the laid-out screen. Here the tap is only a shortcut by text. I am changing the comment alone, to say the tap goes by the word and that job 62's test scrolls to the button and touches it. The assertion, the dialog lookup of "liveUserManagerDialog", and the checks for 禁言列表, 拉黑列表 and 房管 stay exactly as they are.

I could switch this test to a real touch, but that would duplicate job 62's coverage and make this test depend on layout that it has no need to exercise. Behaviour does not change, so the test needs nothing new. It should simply still pass.